When the JSON request body sent as a form parameter contains characters such as &, =, + or % or non-ASCII text, the server receives a truncated or corrupted body. The body should arrive intact, whatever the JSON holds, with consistent character encoding.

The request payload is built by concatenating "encrypted=false&body=" with jo.toString() and turning it into bytes with getBytes(), which uses the platform default charset. The result is sent as form-style data, so the server splits on & and = and decodes + and % sequences. Any JSON value containing those characters breaks the body parameter apart or alters it. Non-ASCII text also depends on whatever the default charset happens to be.

I'll percent-encode the JSON with URLEncoder.encode using "UTF-8" and take the bytes explicitly as UTF-8, leaving the constant prefix as it is. Both calls can throw UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. The verbose debug log still prints the raw JSON, which is fine for reading. A test should send a JSON string holding &, =, +, % and Chinese characters and assert that the server decodes the exact original string.